MapControl's shared state has no place for a few settings the control needs. There is no switch for whether tapping moves the camera, no watermark on/off flag with its margins, and no single check for whether a controller state is showing locations. Each of these is wanted so the map's parts read one shared answer.

MapControlState currently holds the map style, the cluster configuration (built as ClusterConfig(0, 0, 0, 0)) and a back-reference to MapControl. It holds nothing for camera-on-click behaviour or the watermark. The controllers that MapControl wires together (location, selection, event dispatcher) probably each need these values, and keeping them on this shared object avoids duplicating them across parts. I'll add animateCameraOnClick defaulting to true, so tapping keeps moving the camera unless an app turns it off. I'll add watermarkEnabled, left false by default. I'll add an insets field initialised to a new WatermarkInsets, so readers never meet null margins.

For the state check I'll add a static isActiveState(int) returning state >= 4. This matches the rule that 4 means ready and the search and update states come after it. Putting it in one helper keeps the comparison out of each caller. Callers that compare state numbers directly still need a look. A test should pin down that 3 is inactive, 4 is active, and higher values stay active. It should also check that a fresh MapControlState has animateCameraOnClick true and non-null insets.